The tree list adapter calls its full node collection "expandedNodes", but callers treat it as the list of all nodes, including collapsed ones. The misleading name makes the expand and collapse logic harder to follow. The field, getter and constructor parameter should say what they actually hold.

TreeViewAdapter keeps two lists. One is nodes, the visible rows exposed through getNodes. The other is expandedNodes, exposed through getExpandedNodes. In ListSelectActivity's item click handler, the result of getExpandedNodes is stored in a local named allNodes, next to visibleNodes from getNodes. It is then used to find children when a section is expanded or collapsed. So the list is really the complete node set, and the name "expanded" points to the wrong idea, namely only the open branches. I'm renaming the field, the getter and the constructor parameter to allNodes and getAllNodes so the adapter's wording matches the caller's.

This is a pure rename with no change in behaviour. The constructor still stores the list it is given, and indentWidth stays 50. Every caller of getExpandedNodes has to switch to getAllNodes. The click handler is one such caller. Any code that builds the adapter may also have variable names worth aligning, and that still needs a look. A compile of the project is the real check here. A test could confirm that getAllNodes returns the same list passed to the constructor.